The screen for adding a smart-socket timer begins with a long chain of null and type checks on the looked-up device, and quietly closes itself if any of them fails. Reduce this setup to reading the device's timer interface directly, in line with the rest of the device code.

Right now `onCreate` fetches a `DevInfo` through `CLib.DevLookup(handle)`. It takes `timerApi` from `com_udp_info.device_info` only if every link is non-null and the object is a `TimerApi`, and otherwise calls `finish()`. This screen is probably only opened for sockets whose device info implements `TimerApi`. If so, the guard mostly adds noise, and it also means the screen can disappear without saying why. The same kind of `instanceof` guard is being dropped in the teapot's `getTeaInfo`. So I am making the lookup here a single cast, and removing the now-unused `DevInfo` import.

The cost is the edge case. If the handle is stale, or the device is gone or of another type, the cast or a dereference now throws instead of closing the screen. I still need to check that every caller passes a live socket handle before I rely on that. A test should open the screen with a valid handle and an existing timer id, and confirm that the matching `DevTimer` is picked from `getTimers()`.